Two search terminations hold their own copies of the same "on the start link itself, only the way past the goal reaches it" condition: the multi-target one and the single route goal. They could drift apart and give different answers for the same situation. This rule should live in one place so both always behave the same way.

In MultiTargetTermination, a link counts as found when the target node is one of its two endpoints and a three-way condition holds. The first part is that the search node has a parent. The second is that it sits on a different link. The third applies on that same link: whether we arrived at the second endpoint has to match whether the link's weight is at least startWeight. RouteGoal repeats this test word for word against its sourceEdge and targetB. The duplication is the problem. It is subtle logic about direction on the start link, and a fix to one copy would easily miss the other.

I'll add a static helper, reachesPast, on the Termination base class. Both subclasses already extend it, so neither needs a new dependency. It takes the search node, the goal LinkWeight, the goal's "to" node and startWeight. The helper reads n.getTo() itself. In the multi-target case that should match targetNode, though I should confirm this. The other checks here (the endpoint test, found[i], the reached nodes and names) stay inline. A test should pin down both directions on the start link: weight below startWeight and weight at or above it, plus the case where a parent exists.